The message list row binding still types its item variable as the old `item.model.Item`. The item model now lives in the domain layer, so the message adapter cannot hand the row the domain item. The binding should accept the domain `Item` so the message list compiles and renders against it.

`ListItemMessageBinding` declares the field `mItem` and the abstract `setItem` with the fully qualified type `com.cytevia.todocoleccion.item.model.Item`. The callback and `DateFormatted` variables do not depend on that class. Once `Item` is the domain entity under `domain.entity.item`, any caller passing that object into `setItem` fails to type-check. The binding names the type explicitly, so I change the package path in both the field and the setter. That matches how data binding types the variable, instead of keeping the old class alive with a converter.

Other places need the same change. The layout's `<variable type=...>` declaration for `item` has to point at the domain entity, or the generated implementation will disagree with this abstract class. `MessageAdapter` and its `ItemClickCallback` probably need the domain type too, and so do any layout expressions that read item fields. I need to check that the domain `Item` exposes the same getters. A simple test binds a domain `Item` through the adapter and checks that the title shows, and that the date and time texts stay null until `setDateFormatted` is called.